Several expense and timesheet screens are built on view models and use cases whose names say nothing about what they do: GalreVik, GallaRix, TelviTra and GarmeLin. Anyone reading the view model wiring, the timesheet list or the approvals code has to open each class to learn that these are the claim history for a user, the label picker, the tax rate picker and the pay periods picker. Please give them descriptive names, consistently across the view models, use cases and their call sites, with no change in behaviour, so the code can be read and searched by what it does.

The view model component builds every screen's view model through SwitchingProvider instances keyed by index, and registers each provider in an ImmutableMap under the fully qualified class name string. Four of those entries carry opaque names: GalreVikForUserViewModel at index 8, GallaRixViewModel at 30, GarmeLinViewModel at 44 and TelviTraViewModel at 56, along with the use cases GetGalreVikForUser and GetGarmeLin. Reading the code around them, their purpose is clear enough: index 8 pages one claimant's claims read-only, 30 loads labels through GetAppUserLabels, 44 returns a list of DateRange values that are pay periods, and 56 loads tax rates through GetTaxRates. So I am renaming them to ClaimHistoryForUserViewModel, LabelPickerViewModel, PayPeriodsViewModel and TaxRatePickerViewModel, and the use cases to GetClaimHistoryForUser and GetPayPeriods.

The main trap in this file is that the map keys are plain strings. The compiler checks the imports and the constructor calls in the switch, but it does not check the string passed to builder.put. If I rename a class and miss its key, the build passes and the screen crashes at runtime when the factory cannot find the class name. So each of the four keys has to change to the new simple name in the same package. The packages themselves stay put, so the timesheet one stays under pickers.garmelin and the tax one under pickers.tax; only the last segment of each key changes.

I am keeping the provider indices exactly as they are. Renaming the provider fields to claimHistoryForUserViewModel, labelPickerViewModel, payPeriodsViewModel and taxRatePickerViewModel is purely cosmetic, but moving an index would send a provider to the wrong switch branch. The constructor arguments in each branch stay the same too: branch 8 still takes GetCurrentUserId, GetExpenseUser, the claim history use case built on createExpenseClaimRepository, and the saved state handle. Branch 44 still passes the dispatcher provider and createApprovalsRepository into the pay periods use case. The comment in branch 8 that names the use case has to follow the rename so it does not point at a name that no longer exists.

I could rename the packages as well (garmelin, app.galrevik, app.telvitra, app.gallarix), but that would also change every key string and import in code I am not otherwise touching. I would rather keep this to type and member names so it stays a mechanical, reviewable rename. The odd package segments can be handled separately.

Outside this file, the rename reaches the view model classes themselves, the GetGalreVikForUser and GetGarmeLin use cases, the view state and load continuation types for claim history, the tax rate picker composable and its content wrapper, ExpandSearchAction, and TimesheetListRoutedContent. That last one takes the pay periods view model as a defaulted parameter and calls setNeedsRefresh(true) after a timesheet is created or a details result comes back. Renaming that parameter is source-breaking for any caller that passes it by name, so I still need to search for named-argument uses. Any test fakes, proguard rules or navigation keys that mention the old names also need a look.

A test should pin down that every key in the view model map resolves to a loadable class. For each of the four renamed entries, asking the factory for the class should return an instance of exactly that class. That catches a stale string key, which the compiler cannot. Existing behaviour tests for the pay periods refresh flag and the claim history paging should pass unchanged.